The comments in HomeScreenApplock's back handling give the wrong launch numbers: they say the rate-screen and leave-dialog behaviour starts on the fourth launch and only after the seventh. Anyone reading them gets a wrong picture of when back stops simply closing the activity. They should state the real thresholds.

The back handling reads the "run3" preference as firstrun and the "exit" flag. It acts only when firstrun is false. While "ratingneeded" is true and "exit" is true, it opens the rate screen. Later it shows the leave dialog with a native ad. The comments say this starts from the fourth launch and switches after the seventh. The flag is named "run3" and is probably cleared on the third launch, so the rule really starts from the third launch. "After the seventh" also reads as one launch later than the switch, which probably happens on the seventh launch itself.

I am only correcting the comment wording, not the logic, so the behaviour stays exactly as it is. I still need to check where "run3" and the seventh-launch counter are set, to confirm both numbers before I rely on them. A test should pin down back at the second, third, sixth and seventh launches, so the comment and the code cannot drift apart again.